The reservation table's popup-menu actions use names that hide their meaning. StatusMenuAction stores "name" and "value" and takes a "dbzTable" row, but these are really a status, a color and a reservation. Rename them so the code reads as it behaves, with no change in behaviour.

StatusMenuAction is built with a label, two strings called name and value, and a DataboxZeile called dbzTable. On actionPerformed it hands these to ReservationPanel.updateRowFields together with parent.owner. The generic names say nothing about what the strings hold. From how the action is used, they are probably the status to set and the color that goes with it, and the row is a reservation rather than a table. I am renaming the fields and parameters to status, color and reservation. The static helper becomes ReservationPanel.updateStatus, because "updateRowFields" hides the fact that it sets a status. The same sweep also touches EditAction and ShowGuestAction, whose constructor parameters likewise become reservation.

Renaming the helper means its declaration in ReservationPanel must change too, along with any other callers. I still need to look for those callers across the project. The argument order stays owner, status, color, row, so behaviour is unchanged. I am keeping the private fields and the row field name as they are apart from the rename, so nothing else depends on them. A test only needs to check that choosing a status menu entry still sets the same status and color on the chosen reservation.